The shared database singleton in app.database is called CalberelDatabase, a brand-specific name. It is to be called AppDatabase everywhere it is used. The app's behaviour should stay exactly the same; only the name should become generic and neutral, in line with the rest of the shared modules.

In QuanoTixSelectServiceFragment, the search callback checks whether any of pinCode, city or state on searchLocations is non-blank. If so, it gets the singleton through CalberelDatabase.getInstance on the host activity's applicationContext and calls saveSearchLocation. Other classes use the same entry point to reach databaseHandler, ormManager or the raw database: PhotoNativeModule, LoyaltyCardStore, OfferCache, AutoLoginCallback, the photo tasks and more. So this is a project-wide rename of the class, not a change to one file. I'll change the import and the call site here to AppDatabase and leave the logic alone, including the try/catch and the null-or-blank check. A typealias or a deprecated shim that keeps the old name would leave the brand name in place. A single clean rename is simpler.

Every other reference to the class also has to change. That includes Java callers that read the database field and Kotlin callers that read ormManager. Reflection, ProGuard keep rules or manifest entries that name the class probably need a look too. The behaviour does not change, so the check that matters is that the project compiles. A quick run that saves a search location is also worth doing, to confirm it is still stored.